The private stereo-detection helper in VASTAdPlayer is misspelled as "Stero", and similar typos and cryptic names appear across the SDK's public renderer and player APIs. We want these identifiers spelled correctly so the code reads cleanly and names are predictable to search for and call.

In VASTAdPlayer, the private method ParseURLForStero splits the media URL on dots and returns true when a chunk equals "stereo" or "stereo360". Its only caller here is the ad-setup code that assigns isStereo right before ParseURLFor360 sets is360. The behaviour is fine. The problem is the spelling, and the same "Stero" typo shows up in the public SetIsVideoStero on VideoScreenRenderer and EQVideoPlayer. GenerateFullscrenQuad on FullscreenQuad has a similar typo, and GLDB's GLC and GLE are opaque names.

I'm renaming the helper to ParseURLForStereo and updating its one call site, leaving the split and comparison logic alone. Because the method is private, nothing outside this class is affected. The public renames in the other classes will break any callers that still use the old names, so I need to search the project for every remaining use of SetIsVideoStero, GenerateFullscrenQuad, GLC and GLE. A test should confirm that stereo detection still returns true for URLs containing a "stereo" or "stereo360" token and false otherwise.